When a node is picked on the server list screen (NodeActivity) or in the typed server lists (NodeFragment), Home gets the node's name and id, but the VPN config stored for it is still the old one. The next connect then goes to the previously selected server. For a valid VIP or trial user, a pick should leave Home holding that node's own config, the same way a pick from Home's own list does.

Right now both tap handlers in NodeActivity, and the two in NodeFragment, post `NodeDataConverter.toChild(item)` straight onto "select_node_city". Nothing fetches the node's config, so StorageMgr keeps whatever config was there before. My plan is to put the whole hand-off in one static helper in NodeDataConverter and have all four call sites use it. For a user who passes `VipCheckUtils.checkVipExpiry()`, it requests `getVpnConfig` for the node id, stores `data.getConfig()`, and only then posts the NodeChild. Otherwise it posts right away through `Observable.just`. If the request fails, it posts nothing, so Home stays as it was and doesn't show a node it can't connect to. The "speed_node_city" post, the row toggling and the delayed finish all stay where they are. The NodeChild import goes away and the class comments need updating.

Because the post now waits on a network call, the tests can't assert on `posted.size()` synchronously any more; they have to wait until exactly one post arrives. To prove the config came from the fetch and not from old state, each test first sets the stored config to an empty string. It then checks that the config starts with the picked node's name ("# 香港 01" or "# 台湾 台北") followed by "client". The server-list test gets renamed to say it covers the config.